In the examine alert screen, picking a different week in the week spinner has no Java implementation behind it, so the selection cannot be followed or maintained in Java. Choosing a week should load and show that week's examination details, just as the initial week does.

The spinner listener's `onItemSeleted` is declared `native` with no Java body. The class comment says it should read the weeks through `access$1000` and load the chosen week through the next accessor. I plan to do exactly that. I take the week list from `access$1000(this$0)`, then call `access$1100(this$0, weeks.get(position).getPeId(), position)`. That accessor probably reaches `loadWeekDetailBySelect`, which `initViewData` calls with the same kind of arguments for the starting week. I could read the selected item from the adapter instead. But `initSpinner` fills it with strings from `GravidaInfoRes.parseData(weeks)`, so it has no `peId`. The list is the right source.

On edge cases: `initLayout` registers the listener before any data loads. The adapter is only set after `initViewData` has found `weeks` non-empty, so a selection should always find a populated list. It is probably one entry per week, which makes `position` line up, but `parseData` still needs a look. A test should check that selecting position n loads the details for `weeks.get(n).getPeId()` with index n.